The logic that schedules an animation's final action after its last image is written out twice in the scheduler: once when an animation starts and once when it advances frame by frame. The same goes for the rule that the interval is never below 50 ms. These copies can drift apart. I want one shared definition of each, with no change in behaviour.

Right now the start path computes the interval inline as the larger of the widget's "interval" and 50. It then either schedules a one-shot DelayedPayloadCall when the animation doesn't repeat and the selected index is the last child, or a repeating DelayedCall. The step path handles reaching the last frame of a non-repeating animation. It cancels animationTask, builds the same DelayedPayloadCall and schedules it with its own copy of the interval expression. If someone changes the minimum or how the finish is scheduled in one place and not the other, a single-image animation and a multi-frame one would end differently.

I'll pull out a small helper for the clamped interval and another that assigns animationTask and schedules the payload call one interval later. Both paths will call these. The step path keeps its own cancel before the helper, since the start path has no task yet to cancel. The repeating branch also uses the interval helper. A test should check that a non-repeating animation fires its action one interval after the last image, both when it starts on the last child and when it steps onto it, and that intervals below 50 are raised to 50.